When a playlist contains a podcast feed, the feed is expanded into its episodes and the playlist details are filled from the channel, but the author given in the feed's iTunes author element does not come through when the parser hands that element over under its bare local name. Podcasts commonly state their author only there, so the playlist ends up with no author. The author should be picked up like the other channel details. There should also be a test that expands a real feed end to end, so that episode handling and the channel details stay correct.

The feed parsing in PlaylistExpander walks the XML events and works out a tag name for each non-text event from parser.getName() alone. When the parser reports a namespace prefix separately, getName() gives only the local part, so an itunes:author element probably arrives as just "author". The code that reads the channel author probably compares against the prefixed name, so it never matches and the author stays empty. Unprefixed elements such as item, title, enclosure, description, language and pubDate are unaffected.

I can see two other ways to fix it. One is to match on the bare local name "author". But RSS has its own author element, often inside items and holding an email address, and I don't want it confused with the iTunes one. The other is to match on the namespace URI. That is more exact, but every other comparison in the loop is a plain string check. So I'll build the tag as prefix plus ":" plus name whenever getPrefix() is not null, and leave it as the plain name otherwise. Every existing check keeps working, and "itunes:author" becomes a string the code can compare. The catch is that a feed binding the iTunes namespace to another prefix would still be missed. That is acceptable for now.

The test should run a small local HTTP server that serves a feed, then build a playlist of one asset track followed by one podcast track. It should check that the asset stays first and that the feed is replaced in place by its episodes. An item with no enclosure must be dropped, so the list has three entries. It should also check that an episode gets the enclosure URL, TrackType.FILE and a year taken from pubDate, that an episode with no pubDate still comes through with its title, and that description, language and author are filled from the channel.